The game does not enforce the back-pass rule. When a team-mate plays the ball to his own keeper with his foot, the keeper quietly takes it with his feet, so nothing is ever given against him. Instead, the keeper should take such a pass in his hands, and the opponents should get an indirect free kick for it. If he handles inside his area, that kick goes on the area's line in front of him. Headers should also count as a player receiving the ball, so credit and rules follow the player who headed it.

In Ball, when the nearest player is picked to take the ball, a special case forces hands to false if lastTouch belongs to the same team and motion is not 2. That is the only thing standing in for the back-pass rule: the keeper is simply stopped from handling. I want him to handle it and be punished, so that override goes, and gain(best, hands) receives the real hands value. The free-kick decision then probably belongs wherever a received ball is judged, which I still need to check. I expect to look for state 3, ballTarget set to the other team, and the spot clamped to the area line.

header(p) does not call screen.onBallReceived(p) today, so a header is not registered like other receptions. Adding that call makes the header the touch. It also keeps lastTouch and whatever the screen does on reception consistent for headed balls.

The existing indirect-free-kick goal test handed the ball to the mate by clearing ballOwner2.owner and calling gain directly. That skips the real reception path, so I rewrite it to drop the ball at posY 180 onto the mate after clearing the space around him, and to assert that lastTouch is the mate before he scores. For that to work, the kick itself has to be lifted by holding right for 60 frames, so that no team-mate takes it on the ground first. A new test puts the keeper at x 200, 3700·dir and has lineup[3] play a ground pass from 400 in front. It should pin down state 3, the user's team as ballTarget.team, ballX near 200, and ballY exactly 2690·dir.